Dialog and popup sizing across the app reads two static fields on MainApp, pendingAdCount and unusedCounter, which are really the screen width and height in pixels. The names suggest ad bookkeeping and an unused counter. That makes every setLayout call and the square popup size confusing, and it invites someone to "clean up" or repurpose them. The fields should carry names that say they are screen dimensions, and every caller should read them under those names. Sizing behaviour must stay exactly the same.

Right now WordClickListener sizes the ReadDialog and SpellDialog windows with MainApp.pendingAdCount as the width and WRAP_CONTENT as the height. When the word list is empty, it builds a square PopupWindow whose side is 70% of the smaller of pendingAdCount and unusedCounter. Many other places follow the same pattern: MenuClickListener, AuthResultTask, ResourceDownloader, DictationUnit, ClickTextDialog, QrCodeClickListener, WordMainDialogListener, MultiTypeHolder and AlertDialogHelper. Some of their comments already describe the value as the screen width, for example 1080 px giving 972. So the problem is the naming, not the logic. I'm renaming the fields to screenWidth and screenHeight on MainApp and updating every reader. I considered adding accessor methods or passing dimensions in, but a straight rename keeps all call sites simple and changes no behaviour.

Every factor stays as it is: 0.7, 0.88, 0.9 and the /3 − 36 thumbnail math. So does the screenWidth > 0 guard in AlertDialogHelper. MainApp itself has to change, along with wherever the fields get assigned from display metrics, which probably happens at startup. I still need to check which value goes into which field there, so the width/height meaning holds in both orientations. Comments that mention the old names, in English and Chinese, get updated too. A project-wide search for the old identifiers should come back empty. No new behaviour needs testing. A simple check would be that a dialog on a 1080-px-wide screen is still 950 or 972 px wide, and the popup is 0.7 of the shorter side.